In the cart screen, a reload asked for while a cart fetch is already running is silently dropped. Pull-to-refresh, returning to the screen, or deleting items can therefore leave a stale cart on display. Any reload requested during a fetch should still happen once that fetch finishes, so the cart ends up current.

Today initData sets isAjax while the cart request is in flight, and onEnd clears it after success or failure. onResume, pull-to-refresh, refreshFragment and post-delete reloads all go through initData. If isAjax is already true, initData simply returns before setList, and nothing remembers that a reload was wanted. So a delete that triggers a reload while an earlier fetch is still in flight can leave the list showing data fetched before the delete. Dropping the overlap is right, because two fetches racing on the same list would be worse. Losing the request is the bug.

I'll keep the single-flight guard and add a boolean, reloadAgain. initData sets it instead of just returning. onEnd then clears isAjax, finishes the refresh, and calls initData again if the flag was set. A boolean rather than a counter coalesces any number of requests into one follow-up fetch, which is all that is needed. The flag is reset before calling initData so a new request during that fetch re-arms it. The guard's comments should describe this. A test should pin down that two overlapping initData calls produce exactly two sequential fetches, not one and not concurrent ones.